TestHistoryAdapter inflates its row layout from a raw integer resource ID rather than a named layout reference. That number silently points at the wrong layout, or fails at runtime, whenever resources are added or reordered. The adapter should refer to its history-item layout by name so that resource changes cannot break it.

Right now TestHistoryAdapter's getView looks up a cached view for the position. If there is none, it inflates the layout with the literal 2130903148. That number only means something for one particular build of the generated R class. Adding or removing any layout can shift the IDs, and then this call inflates some other layout or throws. The row would then break in the ViewHolder constructor, or the listeners would bind to views that aren't there. A named reference is the only robust fix. Defining a local constant with the same number would just hide the problem. So I import the app's R class and point the call at R.layout.item_test_history, which has to be the layout whose views the ViewHolder expects.

The same literal-ID pattern runs through the other adapters, fragments and modules for layouts, dimens, colors and drawables. Those get the same treatment together, and I still need to check each name against the resources it actually uses. Nothing else in this adapter changes: the per-position view cache and the item captured for the listeners stay as they are. The test should inflate a history row and confirm that the ViewHolder finds its views.